The anonymous Godzilla event settings read the installation ID, build identifier and machine ID hash through the constants configuration provider. These identifiers should come from the consent state provider instead, so that event metadata follows the consent-aware source rather than a static constants holder.

In DataLoggingModule, the non-production branch builds AnonymousGodzillaEventSettings from two sources on dataLoggingEventSettingsProvider. The application name, app version and platform name come from remoteControlBuildConfig. The installationId, buildIdentifier and machineIdHash come from constantsConfigurationProvider. I want those three identifiers read from consentStateProvider instead. The other settings fields stay as they are: the remoteControlBuildConfig getters and the literals "2.0" and "DEFAULT".

This only works if the settings provider class exposes a consentStateProvider field, and if that type carries installationId, buildIdentifier and machineIdHash. Those changes live outside this file, so I still need to check them, and I need to find any other readers of constantsConfigurationProvider. I should probably also check the production branch, which likely reads the same fields and should switch the same way. A test should check that the anonymous settings carry the consent provider's installation ID, build identifier and machine ID hash.